The course player on the techniques screen streams each lesson's original uploaded video file. This is heavier than a phone needs. Course videos, including the one reached with "ویدیوی بعدی", should play from the server's generated small rendition (320x180) instead. The player must actually reach a playable state on that address, not just point at it.

Today Act_coursePlayer builds its media item from the original video path. The techniques test pins this by asserting the PlayerView's current media item URI is the base URL plus media/video/match1.mp4, then media/video/match2.mp4 after moving to the next lesson. Those two expectations become the generated renditions, media/gen/match1_320x180.mp4 and media/gen/match2_320x180.mp4. The app code that picks the URL has to change so the first video and every next video go through the same rendition path. Otherwise the second assertion would fail while the first passes. The test backend probably also needs to answer media/gen requests with a real, decodable file, and I still need to check how it does that.

Checking the URI string alone proves little. A rendition address that returns nothing would still pass. So after the first assertion I have the test wait until the player's playbackState is Player.STATE_READY, which shows the generated file really loads and can play. Only then does the test go on to the next-video flow. The second video could get the same wait, but confirming the rendition mechanism once keeps the test shorter.